The order-cancel-reasons list view keeps its cancel state in a type from a different package than the one the select-crew screen now uses for its state, so the screen cannot pass its state straight to the view. The screen also cannot ask this view to reload its cancel reasons the way it already reloads the crew list. Both are needed so the cancel flow stays in step with the screen.

Today OrderCancelReasonsListView stores its state as a CancelState from view.view.state and exposes it through getCancelState and setCancelState. SelectCrewActivity is moving all its view-state types except MenuTransition into view.view.model and now imports SelectCrewState from there, not a CancelState. So the view's field, getter and setter should take SelectCrewState, and the old import goes. I keep the names cancelState, getCancelState and setCancelState so callers only see a change of type, not of name. Any other code that still passes the old CancelState to this view needs a look and an update.

The view's loadData override is protected, and it only calls loadReasons. The activity already calls loadData on crewListView directly, so it probably needs to trigger the same reload here. Making the override public is legal Java, since an override may widen access, and it leaves BaseView's lifecycle as it is: loadData still runs once on first attach. BaseView now calls onInitContent from refresh instead of on first attach, which does not touch this view's loadData. A test should set a state on the view, read the same object back through getCancelState, and check that a public loadData call reloads the reasons.